The extra-service picker can't be reached from the main screen, and it is out of step with the click-listener contract the other screens now use. Its item clicks go through a non-standard click helper and a bare invoke call. MainActivity needs to construct the adapter and receive extra-item taps through the shared typed listener, like the favorites and search screens.

ExtraServiceAdapter is declared internal. MainActivity imports it and probably needs it visible, so I'll make the class public. Its item layout wires clicks through a `click` extension and calls `onItemClicked.invoke(it)`. That treats the listener like a function type. The shared `ItemClickListener` now appears to be a generic interface with `onItemClicked(item, position)`, and MainActivity implements it for `ExtraService.Row.ExtraItem`. The invoke form therefore no longer fits.

I'll use the plain `setOnClickListener` and call `onItemClicked(it, RecyclerView.NO_POSITION)`. The handler reads `currentItem` captured at bind time, not an adapter position, so I pass no real index. NO_POSITION is honest about that. I don't compute `adapterPosition`, because these items sit inside rows and the index wouldn't mean anything to the receiver.

A null item must still get a handler that does nothing. MainActivity's implementation should ignore the position. A test should pin down that tapping an item delivers that exact item with NO_POSITION, and that tapping a null slot delivers nothing.